The AI insight settings calls return an untyped `Any`, so every caller has to cast the result and guess what it holds. The arguments are also named for file fetching (`fetchFile`, `filename`) when they actually carry the auto-insight flag and the AI language. Finally, this helper builds its own Retrofit instance instead of using the app's shared one. I want both calls to return a typed pair of `State` and data, matching the other repositories now being moved over. The arguments should be named for what they mean, and the helper should use the shared network client. Error messages and which call passes data through must stay as they are.

Today `ApiResultHelper` builds its `RemoteApi` from `RetrofitProvider.instance()`. It exposes two suspend calls, and both return `Any` produced by `ResultFactory.wrap`. `fetchWithArgs(fetchFile, filename)` reports only the outcome. Its data is always null, and a non-success response turns its code into a message through `errorMessageForCode`. `fetch()` is different: it passes `rs.data` through on success and returns a bare `State.fail()` with no message otherwise. Both calls map exceptions to failed states in the same order. `HttpException` gets its status text, a space, then the refresh tip. `IllegalArgumentException` gets the refresh tip, `UnknownHostException` gets the no-network tip, and `SocketTimeoutException` gets the timeout tip. `Throwable` comes last with the refresh tip.

The problem is the return type and the plumbing, not the logic. Because the result is `Any`, callers lose the type of the settings object and must unwrap whatever `ResultFactory` produced. The account and membership repositories are moving to `caldedexRetrofit` and returning `Pair<State, T?>`. They also use `codeToErrorString` and `getAppString`, so this helper is the odd one out. I will return `Pair<State, Any?>` from `fetchWithArgs` and `Pair<State, InsightSettings?>` from `fetch`. I will build the service from `caldedexRetrofit`, and rename the parameters to `autoInsight` and `aiLanguage` so the call site reads as what the endpoint does.

The other repositories fold their catch blocks into a private generic wrapper. I am not doing that here, because the two calls really differ. One keeps data null even on success and maps the code to a message. The other keeps data and gives no message on failure. A single wrapper would push one behaviour onto the other or need flags. The catch chains are also already tied to this helper's own strings: `tip_refresh`, `tips_no_network` and `tips_cuboxfetcher_timeout`. The other fetchers use their own strings, so their wrapper is not a fit. I will keep the two bodies explicit and only swap the construction: `Pair(...)` instead of `ResultFactory.wrap`, `message =` instead of `msg =`, and `getAppString` instead of `getStringRes`.

Some edge cases need care. The `Throwable` catch must stay last or it would swallow the specific messages. The `HttpException` text has to keep the exact format of `e.message()`, one space, then the refresh tip. `fetchWithArgs` must still return null data on success, and `fetch` must still fail without a message on a non-success response. This is a type change, not a behaviour change. The empty `companion object` becomes `companion object {}`, which is harmless.

Other code has to follow. `RemoteApi.fetch` probably needs to return a generic `CaldedexResponse<InsightSettings>` for `rs.data` to type-check. I still need to confirm that `State.fail` takes a parameter named `message`, and that `codeToErrorString` is an extension on the response code type. Every caller that currently casts the `Any` result needs to destructure the pair instead. Once nothing else uses `RetrofitProvider`, `ResultFactory`, `errorMessageForCode` and `getStringRes`, they are probably removable, but that needs checking across the project.

A test should fake `RemoteApi` and pin down several things:
- For `fetch`, a success response yields `State.success()` plus the settings object, and a non-success response yields a failed state with null data.
- For `fetchWithArgs`, success still yields null data, and a non-success code yields a failure whose message equals `codeToErrorString` of that code.
- Each exception type maps to its string, with the `HttpException` message prefixed by the status text and a single space.
- The two arguments are forwarded to the API unchanged.